Calling navigateWithDirections with anything other than an ActionOnlyNavDirections, such as the directions classes generated by Safe Args, crashes with a ClassCastException. The helper should accept any NavDirections and navigate with its action id and arguments, so fragments can use generated directions.

Right now Fragment.navigateWithDirections takes a NavDirections but immediately casts it to ActionOnlyNavDirections. It then passes that object's actionId and arguments to navigateFromFragmentSafely. The comment even admits that any other type throws ClassCastException. Generated directions that carry arguments are probably separate implementations of NavDirections, not ActionOnlyNavDirections, so they fail at this cast. The cast is pointless, because actionId and arguments are both part of the NavDirections interface itself.

I'll drop the cast, read directions.actionId and directions.arguments straight from the parameter, and update the comment. That leaves the ActionOnlyNavDirections import unused, so it goes too. I'm not adding type checks or special cases, since the interface already gives me everything the safe navigation helper needs. Callers that pass ActionOnlyNavDirections behave as before. A test should navigate with a custom NavDirections implementation that has a non-empty arguments bundle. It should check that navigation doesn't throw and that the action id and arguments reach navigateFromFragmentSafely.